The address list inside MailDOM's ISP holder is a raw List. Reading it needs an unchecked cast, and filling it produces raw-type warnings. Type the collection properly so the compiler checks what goes into it. This removes the warnings and the cast without changing behavior.

Right now the nested ISP holder declares `addresses` as a raw `List` and initializes it with a raw `new ArrayList()`. A comment notes that it holds Address objects and that getMailAddress casts it to `List<Address>`. The loop in that method does `(List<Address>)isp.addresses`. That is an unchecked cast, so nothing stops a non-Address from being added while the node's children are parsed. The problem would only show up as a ClassCastException during iteration.

The fix is to declare the field as `List<Address>` and use the diamond `new ArrayList<>()`. Then the cast in the for-each loop goes away, and the explanatory comment is no longer needed because the type says it. I'd rather do this than suppress the warning, since suppressing keeps the hole open. Whatever code adds to `addresses` while walking child nodes probably already adds Address instances, but I should check that it still compiles. Behavior, including the null return path, stays the same.